The UI tests carry their own ways of calling the app's API and waiting for answers. In the host page test, the follow/unfollow check asks the server for the follow state through a private Observable-awaiting helper and a second profile call. Several other test classes keep similar copies of a signIn that does not block the main thread. This duplication is fragile and strays from what the tests are meant to verify. The follow test should instead check that the app sent the right follow and unfollow requests for host 101.

Today HostPageTest has a generic `await` helper. It subscribes to the first item of an Observable, stores the value or error in an AtomicReference, and spins on `waitFor` because the app delivers results on the main thread. `followsOnServer` uses it twice: once to get the PersonalAccount, and once to call `getHostProfileForUser` and read `isFollowing()`. So after each click the test makes its own round trips through the app's services. What it asserts is the stub server's state, not the request the UI made.

The stub server already records calls, and other tests use `server.lastParams(path)`. So after the button text changes to `followed`, I assert that the last `/followship/follow` request carried `touserID` "101". After it changes back to `follow`, I do the same for `/followship/unfollow`. That pins down the behaviour that matters: the button sends the right endpoint with the right host id. It also removes the helper, the AtomicReference, Observable and PersonalAccount imports, and the need for a valid access token in the test.

The same cleanup is happening elsewhere. The per-class signIn overrides and `logIn` in QuestionTestBase go away, probably because AppHarness.signIn now copes with main-thread delivery. That still needs a look. The two tests in MainScreenTest that drove the API directly are dropped. The tab-badge check they covered moves into NotificationJobsTest.